The area ranking screen is fragile when the network or the server misbehaves. When there is no connection, the user sees the network error toast, but the request still proceeds and a loading dialog appears. When the server returns a body that is not valid JSON for the expected shape, or an empty body, parsing either throws or yields nothing, and the callback goes on to read fields from it, which can crash the screen. The screen should stop cleanly in these cases, log what went wrong, and not crash.

In getTreeByCurrRegionVersion3 the network check calls ToastUtil.show(R.string.net_error) and then falls through. The loading dialog is shown and the request is still built and sent. An early return after the toast fixes this. Both response callbacks, the tree one and the street ranking one, pass the raw body straight to gson.fromJson and then immediately call methods such as bean2.getCode() and getMessage(). Gson throws a JsonParseException subclass on malformed input. For empty input it returns null. Either way the callback crashes, at fromJson itself or on the next line.

I will wrap each fromJson call in a try/catch for JsonParseException and log the error with baseUrl, matching the existing LogUtil.e response logging. After that, if the result is null, I return early. I parse into a temporary variable and then assign it to a final bean3 or bean2. That keeps the rest of each callback unchanged and lets any inner anonymous classes or lambdas below capture the bean. I catch JsonParseException rather than a broad Exception so that real bugs further down still surface. Gson's JsonSyntaxException extends it, so malformed bodies are covered.

The early returns may leave the loading dialog open, because the parse failure path skips whatever later code dismisses it. That still needs a look, and the dismissal may have to move before the returns. Nothing else depends on this, since only this file changes. A test should cover three cases. With no network, no request is sent and no dialog appears. A malformed body and an empty body in each callback should both log and return without an exception. A valid body should still reach the existing code-based handling for 200, 401, and other codes.